When the FAQ list is scrolled to its last item, the scroll callback builds the whole "load next page" sequence itself. It drives the view model's state, asks the repository for the next page, and wires up the loading, success, failure and error handling in the view model's scope. This spreads FAQ paging logic across UI glue code and forces the view model to expose its repository, member key and mutable state. The aim is for the scroll callback only to notice that the end was reached and ask the FAQ view model for more. The paging behaviour must stay exactly as it is today.

Today, when the last visible row is not -1 and equals the adapter's item count minus one, the callback gets the `FaqViewModel` by casting `fragment.viewModelLazy.getValue()`. It calls `getState().loadMore()` inside a try/catch and turns any throwable into a `kotlin.Result.Failure`. If that succeeds, it treats the result as `FaqState.Loading` and fetches `faqRepository.getFaqList(memKey, perPageNum)`. It then chains `FaqLoadMoreLoadingUpdate` via `onStart`, the success and failure flow wrappers, and `FaqLoadMoreErrorHandler` via `catchFlow`, and launches the result in `viewModelScope`. If `loadMore` throws, no request is made and `state` is set to `getState().tryError(throwable)`.

The trouble is placement. The callback reaches into `faqRepository`, `memKey` and the `state` LiveData, so none of them can be private. The paging rules also live in a scroll listener, where they are hard to test. I'm moving that whole sequence behind a single `onLoadMore()` on `FaqViewModel`. The callback keeps only the end-of-list check and the null check. I'm also switching to `fragment.getViewModel()` so the lazy delegate and the cast stay inside the fragment. I considered keeping the chain here and only tidying it, but that leaves the view model's internals exposed. The password-change view model appears to be getting the same treatment with its own `onChange()`, so this matches.

The move has to keep every detail. If `loadMore()` fails, no fetch may start and the state must become the `tryError` form. The FAQ request still passes only `perPageNum`, with no page index. The ordering must stay the same: loading update first, then success, then failure handling, then error emission, all in `viewModelScope`. Scroll events keep firing while a page loads. Whatever guard `loadMore()` applies to repeated calls needs checking so that it still decides whether a second fetch starts.

Besides adding `onLoadMore()` and making sure the fragment exposes `getViewModel()`, I should afterwards check whether the repository, key and mutable state can be made private. Tests should cover three things. Reaching the last row calls `onLoadMore()` once, and nothing is called when the last visible position is -1 or not the last item. A successful `loadMore` fetches with the current `perPageNum` and moves through the loading and success states. A failing `loadMore` sets the error state without touching the repository.